Several screen tests check that on-screen labels sit beside their values. Each test does this by hand: it flattens the screen's texts, finds the first label, and compares a fixed-length slice or searches for a sublist. The blood sugar targets test is one of them. These checks should be written one shared way so failures read alike and the tests stay short.

In BloodSugarTargetActivityTest the check collects AppDriver.texts of the decor view and finds the index of "空腹血糖". It asserts that index is non-negative, then compares a subList of up to 12 entries against the expected row names, values and "›" markers. Other tests repeat this with indexOfSubList, and HealthAnalysisActivityTest has its own beside helper that ComparativeAnalysisActivityTest borrows. I want one shared AppDriver.beside(view, texts...) that both the health tests and the rest can call.

For this file I'll assert AppDriver.beside on the decor view with the same twelve strings, in the same order. I'll keep the full texts list as the failure message so a mismatch still shows what the screen held. The helper should pass only when the sequence appears contiguous and in order, as the old slice comparison required. I still need to confirm that matches how it is defined. The helper should also return false, not throw, when the first label is missing. HealthAnalysisActivityTest's local helper then probably goes away, and its callers switch over.